The map marker code mixes helper styles. Some helpers are static utilities that take the map as an argument. Others are extensions that quietly accept a null selection. Call sites should read naturally and show null handling openly, with no change in which markers appear or get cleared.

Today `updateSelectedMarkerSource` calls `mapSelection.value.bucket()` directly on a `MapSelection?`. That probably means `bucket()` is declared on the nullable receiver and hides the null case inside itself. Clearing the "selected" and "selected-marker" sources goes through `MapViewHelper.clearSource(mapboxMap, ...)`, a static-style wrapper. I want `bucket()` on a non-null receiver and a clear-source helper that reads as an extension on the map. `updateMarkerFilters` gets the same treatment, moving from `sectionMarkerLayerId(bucket)` to `bucket.sectionMarkerLayerId()`. I'm keeping the helpers and changing only their shape, because each has several callers.

With the receiver no longer nullable, every call site needs `?.bucket()`. A null selection then still gives a null bucket, and the early branch still clears both selection sources. I need to find every caller of the old helpers, and any old declarations still in use, across the project. A test should check that a null selection, or a missing highlighted listing, clears both sources. It should also check that the section marker filters are still applied for each `DealQualityBucket`.